The PlayHaven callback overrides at the bottom of MainActivity use meaningless parameter names like arg0 and arg1. This makes the listener methods hard to read and hard to fill in later. Give them descriptive names that match what each argument actually is, with no change in behavior.

MainActivity implements the PlayHaven listener callbacks requestFailed, requestSucceeded, didDismissContent, didDisplayContent, willDisplayContent and willGetContent. All of them are empty bodies. Their parameters are named arg0 and arg1, which says nothing about the request, exception, response JSON, dismiss type or content each one receives. Anyone who later adds logic to these methods would first have to work out what each argument means. I'll rename them to request, e, responseData, type and content, based on their declared types.

The renames are purely local to each method. Parameter names are not part of a Java method's signature, so the @Override bindings to the interfaces stay intact and callers are unaffected. The bodies are empty, so nothing inside them references the old names. The same kind of cleanup is happening in other classes alongside this one, so the naming style should stay consistent with them. No behavioral test is meaningful here. A successful compile is the check that every override still matches its interface.